The camera tests hard-code port 8484 in the camera URL and connect through TestApp.PORT. The stub backend, however, starts on the port taken from the app's api_base_url. If that URL's port changes, these tests point at the wrong server. They should follow the configured port.

CameraHandlerTest builds CAMERA as a static string with "localhost:8484" baked in. It logs in through HTTPClientImpl.localClient(TestApp.PORT). Meanwhile, TestApp.startServer already parses api_base_url to choose the port for StubServer. That leaves two or three sources of truth for one number, and they drift apart as soon as the resource changes. The fix is to read the port from the same place the server does, through a single TestApp.port() helper that parses api_base_url. startServer, the login client and the camera URL all use it, and the constant goes away.

CAMERA has to become an instance field rather than a static one, because port() reads the string from RuntimeEnvironment.getApplication(). That is probably only reliable once Robolectric has set up the test, not at class load. The other users of the port change the same way: PlaybackTest's stalled ServerSocket and CameraListTest's expected thumbnail URL. The test that matters is that the suites still pass unchanged against the backend on whatever port api_base_url names.